The token-expiry check in CommonUtil uses unclear local names: `expires_in1` for the parsed lifetime, and a redundant `now` alias for the network date. Readers have to trace them to know what they hold. The names should say what the values are, and the validity rules must not change: parse failures still throw, and validity is still strict.

The method parses `expires_in` with `Integer.parseInt` into `expires_in1`. It then takes one of two paths. If the device date is before `timeValidDate` and the network is up, it calls `getNetTime` and compares against the returned date. Otherwise it compares against `System.currentTimeMillis()`. Both paths compute elapsed seconds from `start_time` and report true only when the lifetime is strictly greater. The name `expires_in1` looks like a clash workaround, and in the network callback `Date now = data` only renames `data`. I rename the lifetime to `expiresInSeconds`, since that unit is what the comment documents. I use `data.getTime()` directly; it sits inside the existing `data != null` guard, so null stays handled.

I keep `expires_in` as the parameter name, because callers may rely on its role. Equal elapsed time still counts as expired, and onError behaviour is untouched. A test should check that "7200" with 3600 s elapsed gives true, that 7200 s elapsed gives false, and that a non-numeric value still throws.